The background worker that uploads custom icon choices has two problems. It never closes the HTTP response, so every run can hold on to a connection. Its payload also no longer matches the stored icon entries, which have new field names. The payload should identify each app by package and class name, not by flags, and should send empty strings where values are missing.

Right now `doWork` builds one `CustomIconInfo` per stored entity whose shortcut still exists. It sends the shortcut's `flags`, the package name, and the entity's `iconPackage`, `iconResourceName` and `launcherPackage`. After the call it checks `response.isSuccessful`, passes every entity to `store.onLoadError`, and returns success or failure. Nothing closes the response, so the connection is probably kept until it is collected. I will wrap the status check in `response.use`, so it closes on both the success branch and the failure branch. The `Result` then becomes the value of `use`, which `withContext` returns. A `try/finally` would do the same job, but `use` is shorter and cannot miss a branch. The earlier `Result.retry()` path returns before any response exists, so it needs no change.

The entity fields are being renamed to `iconIPPN` and `launcherIPPN` in the icon pack store, so this worker has to read those names. The payload gets `appPackageName`, the app's `component.className` in place of `flags`, `iconIPPN`, `iconResourceName` and `launcherIPPN`. Any null value falls back to an empty string. The container now comes from `LauncherApplication.obtainRootScreen(context)!!`, so a null there fails as soon as the worker is built. I still need to check that every caller is ready for that. A test should cover both a successful and a failed response and confirm the response is closed in each case. It should also check that the JSON carries the class name and empty strings for null fields, and that `onLoadError` still runs for entities whose shortcut is missing.